AdsViewModel still turns its use cases into publishers through the old flow-based helper, executeAsFlowable from the flow package. That helper is being replaced by the reactive toFlowable conversion. The view model should move to the new conversion so the project uses one Flowable bridge. The home data and login-state streams must keep behaving as they do today.

Today AdsViewModel imports flow.executeAsFlowable and calls it on getHomeDataUseCase and userCountUseCase. Each result goes to LiveDataReactiveStreams.fromPublisher. homeData is exposed directly. isUserLogin is mapped to `it > 0` and wrapped with toSingleEvent. The need is to move onto reactive.toFlowable, which probably has the same shape: a use-case extension that returns a Flowable. I don't want to adapt the publisher by hand or wrap each use case inline. A single extension call per use case keeps the two properties one-liners and matches how other view models will probably be migrated.

The edge cases come down to parity. toFlowable has to emit the same values and the same errors as the old helper. Otherwise homeData or the login count could go silent or change, and `it > 0` could flip. I still need to check that toFlowable's signature fits these two use cases and that no other call in this file relies on the old import. A test should confirm two things. homeData emits what getHomeDataUseCase produces. isUserLogin delivers true for a count above 0 and false for 0, each value only once.